The theme defaults in ThemeDefaults are built from types and helpers with opaque names (h2_2, f_2.b), so nobody can tell they are corner shapes. The defaults should be expressed through the real Compose Material shape types, keeping the same values and order, so the file reads clearly.

Right now `defaults` is an h2_2 built from three f_2.b calls with 10, 6 and 0. The comment only says these are size values in the order the h2_2 constructor takes them. That tells a reader nothing about what they mean. From how this is used, h2_2 is probably Material's Shapes and f_2.b probably builds a rounded corner shape from a dp-style integer, but I should confirm that mapping before relying on it. I'll express the same thing directly: a Shapes built from RoundedCornerShapeKt.RoundedCornerShape(10), (6) and (0). Small, medium and large stay in the same order, and the comment gets rewritten to say so.

The field type changes from h2_2 to Shapes. So every reader of ThemeDefaults.defaults still needs a look to make sure it expects Shapes. The integer overload of RoundedCornerShape has to mean the same unit as f_2.b did, whether that is dp or percent. If the units differ, the corners change visibly. A test should check that small, medium and large come out as the 10, 6 and 0 shapes, in that order.